The test harness doesn't give the app a device key store, so any start-up path that opens the encrypted preferences fails under test. This blocks, for example, a test that the preview app clears a saved e-mail and password when started for a different app. The tests need a working key store, set up alongside the two replacement servers, so these paths can run.

StartedApp is the tests' entry point. Today startServers only launches BackendServer and StorefrontServer, on the ports from the belrito.apiBaseUrl and belrito.storefrontUrl properties. Nothing registers an "AndroidKeyStore" security provider. The encrypted preferences need one for their master key. A test that builds EncryptedSharedPreferences with MasterKey, or a preview start that removes the saved login, therefore cannot reach its keys.

I'll register an AndroidKeyStoreProvider in startServers, since every test class already calls it before starting the app. I'll call Security.removeProvider("AndroidKeyStore") first. The JVM's provider list is global, but each sandbox loads its own classes, so a provider left over from another sandbox would be the wrong one; addProvider also does nothing if the name is already registered. I'll update the class comment to list the key store alongside the servers. The preview test should then write an e-mail and password through the encrypted preferences, start with FLAVOR set to "preview", and check that both keys are gone.